The medicine top screen's view model does not use the standard lifecycle API. Its observable fields and the shared loading and error events are built on a type and a setter whose names, `j_2` and `j`, say nothing about what they do. Its logger also comes from a different package than the one other view models in this feature are moving to. This makes the class hard to read, to review and to keep in line with the rest of the feature. The view model should use ordinary, readable lifecycle types and calls, and the shared logger, without any change in behaviour.

Right now `MedicineTopViewModel` declares `selectedImages` and `selectMode` through `j_2` from androidx.lifecycle. It pushes values with a one-letter method `j`, both on those fields and on the inherited `loadingEvent` and `errorMessage`. What `j_2` and `j` are is unclear from their names. From how they are used, as typed holders that get a value assigned on the main coroutine scope, they behave like `MutableLiveData` and its `setValue`. The logger is imported from `logging.Logger`, while the sibling view models I am touching in the same pass now import `util.Logger`.

I'll declare both fields as `MutableLiveData` of the same element types. Every `j(...)` call becomes `setValue(...)`, not `postValue`. These calls run inside `viewModelScope.launch`, which runs on the main thread, so a synchronous set keeps the current ordering. That matters in `setSelectedPhoto`: `loadingEvent` is set to true, then `selectedImages`, then `loadingEvent` is set to false, and a posted value could reorder or merge those. The camera-result path must also stay as it is. It replaces the whole selection with a one-element list holding the new image rather than appending to it. Both failure paths delete `tmpUri` before setting `errorMessage` to the default error string. I'm only renaming calls, so none of that logic moves.

This only holds together if `loadingEvent` and `errorMessage` in `BaseCheckViewModel` are, or become, `MutableLiveData` as well. That base class, the fragments observing these fields, and any data binding that refers to them probably need a look in the same sweep. The same goes for the sibling view models that share the base. I also have to confirm that `util.Logger` exposes the same calls, such as `debug`, that this class and the others use.

A test should pin down the behaviour that must not change. After `setSelectedPhoto`, `selectedImages` should hold one `PrescriptionImageModel` per input pair with matching ids, and `loadingEvent` should end false. After a camera result, the list should hold exactly that one image. On failure, `errorMessage` should carry `errors_default_message`.